A movie ad played with the cached (MediaPlayer-based) player starts over after its player is released and prepared again, for example when the ad view loses window focus or is detached and comes back. The position is lost. If start or pause came while the player was released or still preparing, that call is dropped too. The wanted behaviour is that playback resumes from where it stood, playing or paused as it was last asked to be. The reported current position should also stay meaningful while no player exists. The ExoPlayer path should behave the same way.

Today CachedMoviePlayer builds a MediaPlayer on prepare and throws it away on release. Its start and pause only act when mediaPlayer is non-null, so a call made while released is lost. A call made after the player is built but before onPrepared goes straight to a MediaPlayer that is not prepared yet. getCurrentPositionMs returns 0 whenever there is no MediaPlayer. After a release and a new prepare, the fresh MediaPlayer therefore begins at zero, and nothing remembers whether the movie should be running. The MediaPlayer itself is the only holder of state, and it is exactly what release discards.

I'll keep three fields on the player itself. The first is prepared, true only once the current MediaPlayer has reported onPrepared. The second is playing, the intent last expressed by start or pause, set even when nothing can act on it yet. The third is positionMs, captured in release via getCurrentPositionMs before the MediaPlayer is released. In the onPrepared callback, after the surface is attached, I set prepared, seek to positionMs if it is above zero, and call start() if playing is set. Only then do I notify the listener. start and pause always update playing but only touch the MediaPlayer and movieView when it is both present and prepared. getCurrentPositionMs falls back to positionMs when there is no player or it is not yet prepared, so progress reporting doesn't jump to zero across a release. I could instead have the listener or AdController re-issue seek and start after prepare. But the player already owns the surface and the MediaPlayer lifecycle, and PlayerEventHandler for ExoPlayer gets the matching treatment: it keeps positionMs and seeks a freshly built wrapper, and it stops clearing playing on release. Keeping this inside each player keeps the two consistent.

Edge cases need thought. Completion must clear playing, or a re-prepare after the movie ended would start it again. The seek in onPrepared triggers the seek-complete listener, which also calls onMoviePlayerPrepare, so the listener may hear of prepare twice. Whether the callers tolerate that probably needs a look. Release resets prepared so a later start doesn't hit a released instance. positionMs is read before release, while getCurrentPosition is still valid.

A Robolectric test should play a cached movie, advance it, remove and re-add the view or otherwise release and re-prepare, and then check two things. The position continues from the earlier value instead of zero, and the movie is playing again without a new start call. A pause issued while released should leave it paused after prepare.